HeaderValueParser in package o still relies on the lazy-value helpers being visible without imports, and it calls the factory's old generic entry point. The lazy helpers now live in the app package with a mode-specific creation method. The parser should build against that API and keep parsing comma-separated values with ';' parameters exactly as before.

Right now parse returns an empty list for a null string. Otherwise it creates a lazily initialised item list through LazyFactory.lazy with LazyMode.NONE, loops calling parseItem until the index passes Strings.lastIndex(str), and returns getOrEmpty(lazyItems). parseItem does the same thing for its pair list. The lazy types are referenced without imports, so the file probably expects them in its own package. They now sit in app, and the factory method I want for a given mode is createLazyForMode. So I import LazyFactory, LazyMode and LazyValue from app and switch both call sites to createLazyForMode, keeping LazyMode.NONE and the same init instances. I won't touch the parsing logic.

Other callers of LazyFactory.lazy in the project probably need the same update. I still have to check whether the old method remains or is gone. A test should cover several things. A null input gives an empty list. An empty string also gives an empty result, without the lazy list being forced. A multi-item header with ';' parameters parses to the same items and parameters as before, both with and without the boolean flag that records start positions.